Leaving the firmware update screen should end the transfer cleanly. Today the teardown still works from an older picture of the updater's fields, so the device connection, firmware file and watcher thread are not released. Also, once the radar has taken the new firmware, a late failure stage such as a timeout should not turn a successful update into an error.

The fragment's teardown copies `updateTask` into `task`, then tries to close `task.socket`, stop `task.server`, interrupt `task.workThread` and reset `data`, `position`, `index`, `count` and `stopped`. `FirmwareUpdater` now sends over the shared device link instead. Its members include `socketClient`, `inputStream`, `transferThread`, `lastPacket`, `offset`, `blockIndex`, `blockCount` and `sending`, so the teardown has to target those. I call `socketClient.closeConnection()`, close `inputStream` and set it to null, interrupt `transferThread` and clear the listener and counters. Setting `sending` to false matters on its own: `startTransfer` loops while `sending` is true and treats an interrupt as a stop. After `closeConnection`, `WifiConnector.initialize` now replaces a client that is no longer `running`, so a later connect in the same visit should work. The existing `IOException` catch still covers `inputStream.close()`.

Stages reach the listener through a main-thread post. A 204 or 205 can therefore arrive after the radar has already answered with 202. The new `updateSucceeded` field is meant to record success so that later failure stages are ignored. Where it is set and checked in the listener still needs a look. Tests should check that after teardown the stream is null, `sending` is false and the thread has been interrupted. They should also check that a 205 arriving after a 202 leaves the success state in place.